When the DDA TXDATA_R export fails, for example because the query, file writing, delete or commit throws, the error is only logged. The constructor still returns normally, so callers cannot tell a failed export from a good one. Failures should reach the caller.

The constructor of Export_DDA_TXDATA_R runs the whole export. The export method catches any Exception, rolls back the transaction, logs it with logger.logError, and then returns normally. The finally block releases tx and rs through ReportUtil.release. Because the exception is swallowed, a caller that builds the object has no signal that anything went wrong. The constructor Javadoc even states that callers cannot tell success from failure.

I will keep the rollback and the logging, and then rethrow the exception wrapped in a RuntimeException. The constructor has no throws clause, and wrapping it avoids changing its signature and every call site. The finally block still runs, so resources are released either way. I will also update the Javadoc to say failures are rethrown.

Callers that relied on the silent behaviour may now see unexpected exceptions, so they probably need a look. A test should force a failure inside export and check three things: the constructor throws a RuntimeException whose cause is the original exception, the transaction is rolled back, and the resources are released.